In the Meixin contact list and group list screens, deleting several checked entries, or opening a checked group, only works for rows that are visible on screen. When the list is long and the user ticks items and then scrolls, the ticked entries that are off screen are skipped, and checkmarks can turn up on the wrong rows as views are recycled. Selection should follow the contact or group itself, not the row view, so that delete and "open group" act on exactly what the user checked wherever it sits in the list. The group-member delete screen has the same problem.

Right now the delete handler in MeixinTxl loops over lv.getChildCount() and reads each child's R.id.tv_you text and R.id.cb CheckBox. The group-list delete and openqunzu do the same on lv_qixintxl, reading R.id.qzid and R.id.qzname. A ListView only keeps child views for the rows that are visible, and it reuses them while scrolling. So a checked row that has scrolled away has no child to read, and a reused view can carry a stale checked state onto another row. That is the bug: the UI widgets are being used as the store of the selection.

I'll keep the checked state on the data items instead. MeixinTxlItem and QunzuItem each get a checked field. The loops then go over lists and listsQZ and read contact.you, qz.id and qz.name straight from the model. AddqzNumber's del gets the same treatment with QunzuNumberItem.checked and phonenumber. With that change the CheckBox import isn't needed in these activities. I could have kept reading views and tried to sync through getView, but the lookups would still only ever reach visible rows, so that doesn't fix anything.

This only works if the adapters do their part, and I still need to check them. getView has to set the CheckBox from item.checked each time a view is bound or reused, and the check-change listener has to write back to the item at that position. A listener left over from an earlier bind must not flip a different item while the view is being recycled. In openqunzu the last checked group still wins when more than one is checked, same as now. A test should check a few items, scroll them off screen, and confirm the delete list still holds every checked id and phone number, with no unchecked ones slipping in.